In the bottom menu dialog, a row's title, subtitle, description or icon can go missing after scrolling or refreshing. This happens when the recycled row last showed an item with that field empty. Every item should show exactly the fields it has, no matter which row it lands in.

The bind code in BottomMenuDialog's adapter hides textView, subTextView, descriptionView and iconView with View.GONE when the item's text, subtitle or description is empty (TextUtils.isEmpty) or its icon is null. Otherwise it only sets the text or drawable. Nothing ever makes the views visible again. Once a holder is bound to an item that lacks a subtitle, that subtitle view stays GONE for every later item bound to the same holder, even when that item has a subtitle. This is the usual recycling bug.

The fix I want is to set View.VISIBLE explicitly in each else branch, so every bind fully decides visibility. I could reset everything to visible at the top of bind, but making each branch symmetric keeps the logic local and clear.

A test should bind one holder to an item with all fields empty and then to a full item. It should check that all four views end up VISIBLE with the right content, and that the reverse order hides them again.